The import/export tests have nothing that checks how a vCalendar (.vcs) repeat rule is turned into an iCalendar RRULE on import. If that translation drifts, weekly intervals, weekdays, end dates or the default repeat count could come out wrong, and no test would notice. I want a test that pins down the translator's output for typical rules and its rejection of an empty rule.

The import tests already check that a copied event keeps its DTSTART, DURATION and an RRULE like FREQ=WEEKLY;BYDAY=MO. They never exercise VCSToICSRRuleTranslator directly, though, and that is the piece that rewrites vCalendar 1.0 rules on import. I'll add a focused test in ImportExportTest that builds a translator and feeds it short vCalendar rule strings. The first is "W2 MO WE 20121231T000000Z", which covers an interval, two weekdays and an end date. It should parse and produce "FREQ=WEEKLY;UNTIL=20121231T000000Z;INTERVAL=2;BYDAY=MO,WE;", with the field order and trailing semicolon kept exactly as the translator writes them. The second is "D1", a rule with neither a count nor an end. The expected output is "FREQ=DAILY;COUNT=2;INTERVAL=1;". That is the edge case worth recording, since it is easy to assume such a rule would repeat forever.

Between the two parses I call clear(), because the translator probably keeps its parsed state and reusing it without clearing could leak fields from the first rule into the second. Last, parse("") should return false, so I need to import assertFalse next to the existing assertions, as well as the translator class. Checking the exact strings, and not just that parse succeeds, is what makes the test useful if the translator changes.